In the chat screen, pulling up to load older messages stops working after a single failed try. If the older page comes back with a non-200 status, the request errors out, or there is no connection, the loading placeholder stays at the top of the list. The screen also stays stuck in its "loading" state, so further pulls do nothing until the chat is reopened. A failed or offline attempt should leave the list as it was, and pulling again should retry and bring in the older messages. Separately, the progress spinner's colour is set wrongly.

Right now the scroll listener sets `isLoading`, inserts a placeholder `ChatMOdel` with status "3" at index 0, and calls `getChatLIst` for the older page. Only the status-200 branch of the response handler removes that placeholder before it inserts the page. According to the field comment, `isLoading` is cleared only by a 200 response that contains at least one message. The other three outcomes leave both the placeholder and the flag in place: the non-200 branch that shows the server message, `onErrorResponse`, and the no-internet branch that shows a Snackbar. So after one failure the listener never fires again, and an empty row sits at the top. The user has no way to recover except leaving the screen.

The simplest fix follows what the 200 branch already does. In each failure path, when `isLoadMore` is true, I remove index 0, notify the adapter with `notifyItemRemoved(0)`, and set `isLoading` back to false. I keep this guarded by `isLoadMore`, because the first-page load never inserts a placeholder, and removing index 0 there would drop a real message. I'm not touching the 200 path. An empty older page should still end paging, and the field comment says exactly that, so I'll reword that comment and the two inline comments to say that a failure also clears the flag. A shared helper is possible. Still, three short guarded blocks next to the existing one in the 200 branch keep each outcome easy to read.

There is an unrelated fix in the same area. `progressView.setColor(R.color.textcolor)` passes a resource id where a colour value is expected, so I'll resolve it with `getResources().getColor(...)`. One edge case is the offline branch: there, the placeholder was added just before the call, so removing index 0 right away is fine. In the error paths, I'm trusting that nothing else inserts at index 0 while a request is in flight. `isLoading` should prevent a second placeholder from being added.

The test should open a room with more than one page of messages and wait for the first page. Then it should pull at the top with no active network and check that the item count stays the same. Next, it should restore the network, make the next `getMessageList` call fail, pull again, and wait for the "something went wrong" toast; the count should still be unchanged. A third pull should then succeed, bring the count up to the full history, and show the oldest messages once scrolled to the top, with no requests left unanswered.